The notice-list screen's error toasts in SeekTongZiActivity, for load-more and refresh failures and exceptions, pass a bare literal 0 as the duration. The same habit shows up in the other list activities. The duration should be stated with Android's named Toast constant, so readers and lint see the intended short display and the code matches across screens.

In SeekTongZiActivity's handler there are two branches. One handles load-more and ends with xListView.loadMoreComplete(). The other handles refresh and ends with xListView.refreshComplete(). Each branch shows "通知获取失败" when the response is not successful and "通知获取异常" in the catch block. All four Toast.makeText calls pass 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. But the magic number hides intent, and lint probably flags it because the parameter expects one of the named duration values. I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what 0 already means and I don't want any visible change.

The messages, the branching and the finally blocks stay exactly as they are. TongziActivity, NameList, News and SeekNewsActivity carry the same pattern, so I'm updating them together. A search for other makeText calls with a literal duration still needs a look. A test isn't really meaningful here beyond confirming that the toasts still appear with short duration on failure and exception.